Every enrolled-courses request in AllVediosOfCourses, along with many similar request builders elsewhere, goes through a helper called only `m.c`. Its name says nothing about what it does. The helper needs a descriptive name so readers can tell that it attaches the user's token and builds the request parameters.

Right now AllVediosOfCourses fills a CommonParams.Builder with the API key, the user ID and ShowCourseProgress set to 1. It then calls androidx.activity.m.c with the userCacheManager, the builder, the "token" key and the builder again, and passes the resulting CommonParams' map to getEnrolledCourses. Judging from the arguments, the helper probably adds the cached token under "token" and builds the params. The name c hides that, so every call site has to be read against the helper to understand it. I'm renaming it to buildWithToken and leaving its behaviour alone.

The rename has to reach every caller at once, in both Java and Kotlin, including AllDocsOfCourses, CoursesForTestFragment, StoreFragment's runnable, ProfileFragment, the resolvers and others. Any leftover reference to c will break the build. I'm keeping the argument list exactly as it is, including the repeated builder, so nothing changes at runtime. No new test is needed beyond a successful compile and the existing request paths still working. Whether the n.a helper should get the same treatment is still open.